The chat instrumentation tests are flaky because they wait for fixed amounts of time instead of for the screen to reach the state they check. In the conversation-list test, after muting and unmuting a conversation from its row menu, the test only settles the UI for a moment before tapping the next menu item, and never checks that the row actually shows or hides the muted icon. The "start messaging" helper sleeps for half a second after a refresh, hoping the new event permissions have arrived. Both tests should wait for the real outcome and verify the visible mute state.

Right now the mute/unmute part of the conversations test waits until the server-side participant record flips `muted`, then calls `AppDriver.idle()` and moves on. So it proves the backend changed but never that the row redraws with the muted indicator. It can also tap the next menu button while the list is still rebinding. The same goes for the idle before the delete tap. And `startMessaging` calls `onRefresh()` on the `ConversationsFragment` and then does `AppDriver.idleFor(500)`. That is a guess at how long the permission fetch takes.

The muted icon is probably drawn as the end compound drawable of the row's `conversation_title` TextView. So I'll add a small helper that finds the row through the existing `row(list, text)`, casts the title view to TextView and checks whether `getCompoundDrawablesRelative()[2]` is non-null. Index 2 is the end slot in relative order, which keeps it right under RTL. That needs the TextView import. With it, the test can wait for the icon to appear after muting and to disappear after unmuting. Those waits replace both `idle()` calls, because the row in its final state is the real signal that rebinding has finished. Each call looks the row up again rather than holding on to a view, which matters because RecyclerView may rebind or recycle it.

For `startMessaging`, the "Start messaging" button looks the same whatever the organiser allows. So waiting for the button proves nothing about which permissions were loaded. The fragment keeps a `messagingState` field. I'll capture it before refreshing and wait until the reference changes. That needs `MessagingState` imported and the field reachable from the test; I still need to check its visibility. This relies on each refresh assigning a new object, not mutating the old one or leaving it alone when nothing changed. I should confirm that in the presenter/fragment code, since an identical result that is not reassigned would make the wait time out. A reference comparison is more robust than comparing contents, because tests may refresh when the permissions actually changed as well as when they did not.

The edge case is that a wait on the icon only works if `row()` keeps finding the row by "Coffee at ten?". The mute must not change the row's text. It shouldn't, since mute only affects the icon.

The tests then pin down that muting shows the end drawable on the title and unmuting removes it. They also pin down that anything opened from "Start messaging" reflects freshly read permissions, with no fixed sleep.